The Robolectric test classes for the app each carry their own copies of the same scaffolding. Each one walks the Dexter permission screen, waits for a started MessagingActivity, builds a roster Message by hand, gives a peer a public profile, names the user's profile, and taps an AlertDialog button. VenuesTest is a clear case, and it also repeats the row-tap-then-open-chat pair in every test. The copies already differ in small ways, and fixing one does not fix the others. The venue tests should read as short user steps built on one shared set of harness behaviours. What each test checks must not change.

VenuesTest now holds a private answerPermissions. It waits for Dexter.isRequestOngoing, starts DexterActivity against the application, and reads the last requested permission from the ShadowActivity. If there is one, it answers with an all-denied result array from the denied helper; either way it then waits until the request ends. openChat drains shadowOf(from).getNextStartedActivity() inside waitUntil until it finds an intent for MessagingActivity, then builds and sets up that activity. Any other intent it pulls off the queue on the way is simply dropped. publicPeer builds an UpdateUser with profileType 2 by hand. The bob test builds a Message with feedType, feedId and a MessageEntity field by field. userAt and the Petro test each type a name into ProfileActivity, click change_button and wait for it to finish.

ContactsTest and MainScreenTest carry the same kind of code. That shows in their Dexter, AlertDialog, UpdateUser and Message imports, and in a ContentProvider stub with empty insert, delete and update methods. So I am moving these behaviours into AppHarness and calling them from here, rather than tidying VenuesTest alone. The permission screen becomes answerPermissionScreen(false), where the argument says whether to grant. Both userAt and openVenues pass false, which keeps "what was not granted before is refused". The public profile becomes withPublicProfile(peer, name) followed by connect(). The inbound message becomes message(3, PAGE_42_ID, 1, "Hi from Bob"). The profile naming becomes nameProfile. The dialog tap becomes tapDialogButton(DialogInterface.BUTTON_POSITIVE). That replaces the cast to the support AlertDialog here, so the cast now probably lives in the harness.

openChat keeps its name and its settle(). It now takes its intent from a harness awaitStart(MessagingActivity.class). This brings in the one real change in behaviour. The harness keeps a started list of intents it saw while waiting for a different class, and a later wait can use them. The old loop here threw those away. That did no harm in these tests, but it would bite any test that waits for two starts out of order. In the venue tests, each wait is for a single MessagingActivity or ProfileActivity, so nothing should change. Still, next() and awaitStart should share the same list, and I need to check that.

Every venue test except the Petro one began with the same two steps: click the row's root_view, then openChat. I am folding those into openVenueChat(main, row). The Petro test still clicks the row once by hand, because that first click brings up the public-profile offer and not a chat. Only the second click goes through openVenueChat, and its action bar title is checked as before.

The harness gains a plain text(activity, id). The local helper asserted isShown before reading the text. The detail-screen checks and the star_button wait depend on that assertion, so I am keeping it under the name textShown, which reads the text through the shared text. Inside waitUntil the assertion throws while the view is hidden, just as the old helper did, so that wait behaves as before.

The unused imports go: PackageManager, Dexter, DexterActivity, ShadowActivity, Message, MessageEntity, UpdateUser and UserEntity. DialogInterface comes in for the button constant. Passing tests are the check here. Each venue test should still see the same list order, starring, details, map intent and title. The Petro flow matters most, because it now goes through both tapDialogButton and nameProfile. MainScreenTest's after-test pause for AsyncHttpClient replies now runs in the harness's endProcess, so VenuesTest gets it too.